When the visa order price section is bound again, for example after a list refresh or when the view is recycled, it shows a second set of price panels below the first. Each bind should replace the old panels, and the greyed-out covers should still reflect any quantity the user has already chosen.

Right now updateView loops over visaPriceList and appends a panel to price_layout for each price through createPriceItemView. It never clears the layout or the coverViews list, so a second bind stacks new panels on top of the old ones. Probably coverViews also collects stale covers, so later cover updates index into the wrong views. The fix is to call removeAllViews on priceLayout and clear coverViews at the start of the bind, so that every bind rebuilds from the current bean.

Rebuilding creates fresh covers, and those start hidden. That would drop the state in which choosing one option covers the others. So after adding the panels I look for the first price with num > 0 and call updateCoverVisibility for it. I stop at the first match, which assumes only one option can have a quantity at a time; that is worth confirming. A test should bind the holder twice and check that the panel count equals visaPriceList.size(), and that the covers come back when one price has a nonzero num.